The Stripe API client's request methods for creating, retrieving and detaching payment objects and for generating the POS session are public. Integrators could call them directly and bypass the Terminal entry point. They should be visible only inside the library, so the public surface stays limited to the intended API.

Today ApiClient exposes createPaymentIntent, detachPaymentMethod, generatePosSdkSession and retrievePaymentIntent as plain public functions, each annotated @Throws(TerminalException::class). Their parameter types are request objects that the request factory builds with bearer-token headers. Anyone depending on the library can reach them, even though they are plumbing behind the Terminal facade and its session. I want them marked internal. Kotlin then keeps them callable across the module while hiding them from consumers. The class itself stays public and @Inject-constructed. Narrowing individual members means I don't have to rework how Dagger wires it.

The matching factory methods in ApiRequestFactory also need internal at the same time. Otherwise public methods would still hand out request objects that only internal calls accept. I still need to check for callers outside the module, such as a sample app or tests in another module. Those would stop compiling. A compile check of the library and its dependents should pin this down.